Deleting a video from the video list, and from the gallery list too, can enqueue the wrong request or skip the deletion. This happens when another request is built in the adapter at about the same time. Each delete action should always send exactly the request it built, so deletions are reliable.

Right now the delete routine assigns its new StringRequest to postRequest. That name is declared outside the method, probably as an adapter field that other methods reuse. The routine then checks postRequest.isCanceled() and hands postRequest to CustomApplication's queue under the "Volley_l_video" tag. Because the reference is shared, anything that reassigns or cancels postRequest between construction and enqueueing changes what actually gets queued. A rapid second tap or an overlapping load is enough. The gallery adapter has the same pattern in its delete routine.

I'll keep the request in a final local, excluirRequest, in both adapters. That ties the cancel check and the enqueue to the object just built. Leaving the field in place and syncing access to it would be heavier and still fragile. I still need to check whether any listener or override inside the request body refers to postRequest, and whether other code cancels through that field expecting this request. A test should fire two deletions back to back and confirm that each one enqueues its own request.